The API model classes, including EstimatedArrivalMessage, mark their JSON fields with annotations from the unclear `unnamed` package, using `JsonName` and `Exposed`. The fields should carry Gson's standard serialization annotations instead, so that Gson maps them to the same wire names and counts them as exposed. Every JSON key must stay exactly as it is today, so that nothing changes on the wire.

In EstimatedArrivalMessage, each JSON field (status, estimated_arrival, current_location, vehicle, kilometer_price, estimated_price, currency_symbol, currency_code) carries `@JsonName` with its wire name plus `@Exposed`, both imported from `unnamed`. What that package does at runtime is unclear. It probably does not drive Gson's field naming or `excludeFieldsWithoutExposeAnnotation` filtering, which would leave the mapping depending on something nonstandard. Gson ships `com.google.gson.annotations.SerializedName` and `Expose`. Swapping each pair for these keeps the meaning one-to-one, with no renaming and no custom naming strategy. I keep every key string character for character. The `@Keep` and `@KeepClassMembers` ProGuard annotations and `Serializable` stay as they are.

The same swap is needed across the sibling models as well: AdhocData, PromotionInfo, RatingData, Driver, Location, Passenger and PaymentMethod. I also need to search the project for any remaining `unnamed.` imports. Any Gson builder that sets an exclusion strategy or naming policy keyed on the old annotations needs a look too. In PaymentMethod, fields like `availableForAdHoc` carry no annotation at all. Whether they get serialized depends on how Gson is configured, so a test should pin that down. A round-trip test on EstimatedArrivalMessage should check that "estimated_arrival" fills `estimatedArrivalInSeconds`, that nested Location and Vehicle objects parse, and that the BigDecimal prices keep their scale.